When a gateway firmware image (upgrade type 1) is opened, the upgrade list is filled without first checking which gateways are actually reachable on the LAN and whether their type matches the image's limit. A gateway of the right type should appear in the list, and choosing to upgrade it should send the image to the gateway and have it start flashing. This should work end to end and be covered by a test.

In UpgradeListViewModel, once the image header has been parsed into partition, version and limit, type 1 calls loadData(limitValue, devNoList, ieeeList) at once. Types 2 and 3 work differently: they first go through redDevProfile, which calls loadData only if some device matches. That parsing and branching appears in two places in the view model, and both need the same fix. I plan to have type 1 call a gateway discovery step in both places, in place of calling loadData directly. Like redDevProfile, that step should call loadData only when a discovered gateway matches. This keeps all three image types on the same pattern: find what is actually there, then list it. I avoid special-casing loadData because it does not know which gateways are present. The explanatory comment above the branch needs updating to say this. One edge case to keep in mind is a LAN with no matching gateway. With this approach loadData is probably never called then, so the list should stay empty and not show stale entries.

The test needs a bound gateway that carries a type. So AddingWorld gets a bindGateway overload that takes the extra JSON, and the existing no-argument version delegates to it with null. The test writes a 256-byte image with the partition name 192 bytes before its end and one header byte set at offset 52. This is probably the layout that getUploadTypeAndValue parses, which I should check. The test binds a gateway with {"type":0} and opens UpgradeListActivity with the image path. It waits for the row's upgrade button, clicks that button and then save, and asserts that the simulated gateway reaches its flashing state.